The lifecycle-aware popup views, among them the main notice popup and several bottom and center dialogs, write their "view 创建", "view 显示" and "view 隐藏" messages through an unclearly named helper, `i0_2.o`, in the blankj utilcode package. Nobody reading the code can tell what that call does or at what level it logs. These messages should go through the library's ordinary, readable debug logger, so that popup creation, show and hide are easy to follow and filter.

Right now `MainNoticePopView` imports `com.blankj.utilcode.util.i0_2` and calls `i0_2.o(...)` in three places. The first is `onCreate`, right after the registry is set to CREATED. The second is the VISIBLE branch of the visibility handler, after ON_START and ON_RESUME. The third is the INVISIBLE/GONE branch, after unbinding, pausing, stopping and removing the observer. The name says nothing about what the call does or at what level it logs. `BottomBatterySizeView`, `BottomPayView`, `DialogDuiHView`, `DialogShare` and `CheckCarInfoPopView` use the same pattern with the same three messages, so they need the same treatment, and probably other popups do too. I'll switch every call site to `LogUtils.d`, which is the utilcode debug logger and shows clearly that these are debug traces. A project-local wrapper would add indirection for no gain.

The message strings stay exactly as they are, so anyone filtering logs by them keeps working. The lifecycle calls around them don't move. I'm leaving the odd ordering in the hide branch alone, where the state is set to DESTROYED before ON_PAUSE and ON_STOP are dispatched. That's a separate concern from logging. Once all the call sites are converted, I still need to search for any remaining `i0_2` imports so that nothing still depends on it. There's no behaviour to test beyond logging. A check that the module compiles with no `i0_2` references left, plus a manual show and dismiss of a popup that produces the three debug lines, is enough.